When a multi-dimensional metadata element is built from an enum (the constructor that takes enum items), its member list comes back incomplete. Members whose indexes already fall inside the element's range are silently dropped. Only the realigned ones survive. Every member of the struct should still be present, so views built from this metadata show all fields.

Today the enum constructor passes its members through alignMembersIndexes. For each member, that method checks whether the member's indexes lie outside this element's startIndex/endIndex range. If they do, it shifts them by startIndex and adds a realigned member to the new list. In the other branch it just continues. So any member that is already correctly placed inside the range never reaches the returned list. The comments on the method and on the constructor even state this dropping as the behaviour, which is probably why it went unnoticed. It is still wrong: a member that needs no realignment is still a member.

The smallest fix is in the else branch: add the member unchanged to newMembers before continuing, rather than rebuilding it. It needs no shifting, and passing the same instance keeps its own nested data intact. I also need to update the constructor comment and the Javadoc return description so they no longer claim only shifted members are returned.

The output list may now mix realigned copies and original instances. I should check whether order matters to callers; the loop appends in input order either way. The other constructors do not realign, so they are unaffected. A test should build an enum element with one member inside the range and one outside. It should assert both are returned, that the inside one keeps its indexes, and that the outside one is shifted by startIndex.